When a driver changes their phone number or password from the profile screens, the saved login credentials keep the old values. Any later step that uses them gets stale data. After each change, the stored login should hold the current mobile and password.

Today OwnResetMobActivity only replaces the stored User with the new mobile, and OwnResetPwdActivity just toasts and finishes. The Login record kept by UserUtil (mobile plus password) is never touched. Whatever later reads getLogin(), probably an automatic re-login, still sees the old number or old password. I'll write a fresh Login at the moment each change succeeds. For the mobile change, that is the new phoneNumber with the password carried over from getLogin(). For the password change, it is the current user's mobile with the trimmed new password from orpPwd.

The test helper Screens.loginAs currently stores only a User. After a mobile change, getLogin().password would then be null or throw, depending on how getLogin behaves. That needs a look. To avoid it, loginAs should also store a Login built from the seeded driver's mobile and password, the way a real login does. In OwnTest, the mobile-change test should assert that getLogin().mobile is the new number, and the password test should assert that getLogin().password is the new one.